RealmExpenseAction has a few local variables that read a static value and are then never used: one in the navigate branch, one in the branch that builds an Expense from the form, and one before the Realm copy. They add noise and unused-variable warnings, and make readers wonder whether they matter. They should go, with navigation, expense creation and insertion behaving exactly as they do now.

In case 0, `graphInit` is set from `x_2.s` and never read. The start destination comes from the last `u_2` in the sequence built from `((A_2) first).g()`. In case 4, `companion` holds `Expense.Companion` without use. In the insertion branch, `helperInit` reads `o0_2.a` just before `o0_2.a(...)` is called. None of these values reaches `navigate.d`, the form state or the returned `Expense`. Once `graphInit` is gone, nothing else in this file appears to use `x_2`, so its import goes too.

The one behavioural risk is that a static read can trigger class initialization. For `o0_2` that doesn't matter, because the method call that follows initializes the class anyway. `Expense` is also used in that branch through the cast and the object it builds. For `x_2`, I still need to check whether its static initializer has side effects that navigation depends on. If it does, the class should be initialized openly somewhere else rather than through a dummy local. Tests should confirm that navigate still sets `d` to the same start destination id. They should also confirm that a valid form still inserts and returns an `Expense`, and that a blank or non-numeric amount still throws NumberFormatException with nothing inserted.